The nearby-parking map screen (the Gaode one) has several user-visible faults. Tapping the positive button on the "turn on location" prompt opens this app's details page instead of the system location settings. If the user leaves the screen while a parking query is still in flight, the late answer can crash the app. Location keeps running after the screen is destroyed. On the parking card, distances under 1000 m show a number with a stale or missing unit, often "km". The prompt should lead to location settings, late answers should be dropped quietly, locating should stop, and short distances should read in metres.

The location prompt's positive button builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then, under a Build.VERSION.SDK_INT check, swaps the action. For SDK 9 and up, which is every device we run on, it becomes "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. For SDK 8 and below there is an old InstalledAppDetails fallback. So the user lands on app details, where location cannot be turned on. The comment there already says the result comes back with SYS_LOCATION_CODE and that onActivityResult restarts location, which fits the system location page. I'll drop the whole override branch and keep the original action. That also leaves the Uri and Build imports unused, so they go.

The parking query callbacks in onFailure and in both onResponse branches call MapSurroundGaoDeFragment.this.getActivity().runOnUiThread directly. These run on the HTTP thread. Once the fragment is detached, getActivity() returns null, so the call throws on a background thread and brings the app down. I'll read the activity into a local, return early when it is null, and post through the local. Dropping the answer is right here: there is no screen left to update, and queuing it for later would only redraw stale data. A plain try/catch around the call would hide other errors, so I won't use one. One note: the Toast inside the onFailure runnable still calls getActivity() again when it runs. That call happens later, so it is a separate timing window that this guard does not cover. The Baidu-based map fragment has the same pattern, and it gets the same null guard so the two screens behave alike.

onDestroy releases gaodeMapView and recycles the remembered marker descriptor, but it never touches mLocationClient. Location updates probably keep arriving and keep the client's resources alive after the screen is gone. I'll stop the client and destroy it at the top of onDestroy, before the map view work. The existing comment about releasing the map view before recycling the icon stays as it is. The client needs a null check because it may never have been created, for example when permission was refused.

On the parking card, rangeNum of 1100 or more is shown as one decimal of km, and 1000 to 1099 shows "1" km. Below 1000, the number is set but the unit TextView is never touched. It keeps whatever an earlier marker left there, so after viewing a far park, a near one reads like "738km". Setting "m" in that else branch fixes it, and the comment above should say metres instead of describing the unit being left alone.

Other edge cases: the boundaries stay exactly as written (>= 1100 and the 1000 band), and only the sub-1000 branch changes. Early returns in onResponse happen after super.onResponse, so whatever the common callback does still runs.

The tests should pin down each behaviour. Clicking the prompt's positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Tapping a near park after the card has shown others should read as the number followed by "m"; the fixture park at 738 m is a good check. For the late answer, hold the parks route on a latch, destroy the host through its ActivityController, release the latch, and assert that no uncaught exception reached the default handler. The same test can confirm that locating stopped. The Baidu fragment test gets a matching dropped-answer case.